The expression display has two problems. When the text-size attribute is absent, its font size does not follow the user's display font size setting. The cursor blink also depends on a focus flag instead of the blinking-cursor preference. The display should use the configured font size and blink only when that preference is on.

In ExpressionDisplayView, the constructor reads attribute index 2 for the text size. When that attribute is missing, it falls back to resources.getLevel(). scheduleCursorBlink first clears blinkTask, then reposts it only if cursor.isBlinking() and resources.isFocused(). The settings interfaces are being renamed to say what they mean. In TypefaceProvider and CalculatorView, getLevel becomes getDisplayFontSize, and isFocused goes away. The flag that really controls blinking is the blinking-cursor preference, so CalculatorView gains isBlinkCursor. I switch the fallback to getDisplayFontSize and the blink condition to isBlinkCursor, and I update the two comments to match.

Whatever object this view holds as resources has to expose isBlinkCursor. I still need to check its declared type and any implementers, such as DefaultSettings, to make sure each one provides it. A test should cover two cases. First, a view inflated without the text-size attribute should get getDisplayFontSize as its text size. Second, no blink task should be posted when isBlinkCursor is false, even if the cursor is blinking.